The goods review list builds its image addresses from a server base typed directly into the adapter, both for the reviewer's avatar and for the first review picture. The same base is copied into many other screens, and at least one of them uses a different host. Images should load from the one configured server so that moving the backend is a single edit and every screen fetches from the same place.

In the goods talk list adapter, the avatar and the first entry of ImageList are each shown by putting a hardcoded base in front of the relative path from the bean before passing it to ImageLoader. The thumbnail appears only when ImageList is non-null and not empty, and the count label shows its size. The problem is duplication. The base appears as a literal in many adapters and fragments, and the literals have already drifted: MyTalkListFragment points at a different address from the others. Changing servers means finding every copy, and any copy that is missed breaks images on that screen without any error.

I'll use API.IP from the net package as the base instead of a local constant or a helper in this adapter, because the network layer is the natural owner of the server address and other classes such as AtyUtils also import API. The concatenation stays as it is, so Avatar and ImageList entries are still expected to be host-relative paths. A null Avatar still gets joined into the string as before, and the default_avatar and logo placeholders still cover failures. I need to check that API.IP has no trailing slash, or paths will get doubled slashes. The same replacement has to go into every other screen that has its own literal. A test should check that the URL built for the avatar and the thumbnail equals API.IP followed by the bean's path.